The SSH terminal transport still uses the old terminal calls, which the reworked terminal API replaces. These are writing a string, reading a typed line and setting the EOL. The password prompt and the server identification banner therefore need moving onto the current API. The password read should go through the same console line reader the other transports use, so typed input behaves the same everywhere.

Today the SSH transport writes "Password: " with emulator.putString, reads the reply with emulator.readLine, and in updateInfo prints the remote identification with putString. It then guesses the line ending from whether the identification contains '\n' and calls setEOL with 1 or 2. The terminal now separates input and output EOL handling and offers writeString. Line editing lives in ConsoleReader, which the socket-based transports already construct around the Terminal. So I write the prompt with writeString, read the password with new ConsoleReader(emulator).readLine(null), and switch the guess to setInputEOL, since it describes what the remote sends.

I pass null as the prompt because the prompt has already been written. Passing the prompt instead would likely print it twice, though I should check how ConsoleReader treats null. The existing IOException wrapping stays as it is. One thing worth checking is whether ConsoleReader echoes the password in clear text. A test should drive the no-stored-password path against a local SSH server, feed the password through terminal input, and confirm the session authenticates and the identification line appears.